The sync-event handling on the other user's home page tells star and unstar events apart with bare numbers, 16 and 17. Nobody can read what those numbers mean without looking them up, and the meaning lives only in a comment. The sync types should read by name, the same way other screens such as group chat settings now do. The star behaviour itself should not change.

Today the event observer on OthersHomePageFragment switches on event.syncType and matches the literals 16 and 17. Case 16 marks the contact as starred and case 17 sets mViewModel.isStar to false. Both cases require applicationType 0, a syncContent equal to the contact's imGroupId, and a matching myTenantId. A comment explains what 16 and 17 mean, which shows the numbers can't speak for themselves. The IM SDK offers named constants in com.im.imsdk.bean.type.SyncType, and GroupChatMoreFragment already moves to SyncType.MarkStar and MarkUnStar for the same codes. So here I import SyncType and use those names in the when branches, rather than defining private constants local to this fragment that could drift from the SDK.

The conditions inside each branch stay exactly as they are, and I reword the comment to use the names. The thing to check is that SyncType.MarkStar and MarkUnStar really equal 16 and 17 and have the same type as event.syncType, so the when still matches. A test should send sync events with each type and confirm that isStar flips only when the applicationType, imGroupId and tenant checks all pass.